In the campaign temp DAO, saving or processing a single-product campaign fails with a NullPointerException when the entity has no discount type set. A campaign without a discount type should be handled without crashing. Only the OFF or PANIC_BUY SKU handling should be skipped.

When productScope equals ProductScope.SINGLE's id and campaignProducts is non-empty, the code reads entity.getDiscountType() into an Integer and calls discountType.equals(...) against DiscountType.OFF and DiscountType.PANIC_BUY ids. Because discountType is a boxed Integer that the entity can leave unset, the first equals call dereferences null and throws. The surrounding code already guards productScope with an explicit null check, so the same style fits here. I'll require discountType to be non-null before the two equals comparisons, wrapping the existing OR in parentheses so the null check applies to both.

I considered flipping to DiscountType.OFF.getId().equals(discountType), but that relies on getId() returning a boxed type, and the explicit guard matches the neighbouring productScope check. With a null discount type the skuCode and bindingCode block is simply skipped. Whatever follows the if is untouched. A test should pin down that a SINGLE-scope campaign with products and a null discount type no longer throws. OFF and PANIC_BUY should still take the SKU path.